Driver daily uploads and deletes leak HTTP connections: the OkHttp responses are never closed, so connections pile up and OkHttp may warn about leaked responses. When a delete or upload finally fails, the error also reaches RxJava as an unhandled error even though it is already logged, which can crash the app. Both network paths need to release their responses and end quietly after reporting a failure.

The delete path wraps request() in Completable.fromCallable and hands the Response back without closing it. The upload path's consumer checks response.isSuccessful() and calls deleteLocalPdf(daily), but it also never closes the response. Neither chain can free its body or connection. Each ends with subscribe() and no error consumer. doOnError (DriverDailyDeleteErrorHandler.INSTANCE on delete, and the handler that calls AppLogger.ErrorReporter.report on upload) only peeks at the error. After retry(2L) gives up, the error still goes on to RxJava's global handler as undeliverable.

I close each response right where it is used: just after request() in the callable, and after the success check in the consumer, so deleteLocalPdf still depends on the status. I add onErrorComplete() after the existing error handlers so the error is still reported, then swallowed. That seems simpler than giving subscribe an error callback. A test should check that the response is closed on both success and failure, and that a thrown IOException is reported but does not reach RxJavaPlugins' error handler.